The save action in the item editor refers to a callback type, a `kind` field and a navigator accessor that the rest of the app no longer uses. It should follow the same listener and back-navigation calls as the other screens. Saving must still reorder and track the list, clear the unsaved-changes flag, and return to the previous screen.

Right now `SaveClickListener` reads `f.args` as an `EditItemCallback` and switches on its `kind`. It then goes back through `getNavigator().back()`. Elsewhere, toolbar code now stores its menu handler in `tb.state` and sets `ItemMenuListener` instances there, and `EditItemFragment` and `DropdownItemListener` now create `SaveClickListener` where they used to create `EditItemCallback`. So the save path should get its data from `f.listener`, cast to `ItemMenuListener`, and switch on `type`. `fragment` is still read from the same object.

For going back, I'll use `MainActivity.instance.t().onBackPressed()`, the same dispatcher `EditItemFragment` registers its `BackPressCallback` on. `f.dirty` must still be cleared before that call, so the callback doesn't treat leaving as unsaved changes. The cast assumes `f.listener` is always an `ItemMenuListener`. If anything else is stored there, this will throw, and that assignment still needs checking. A test should confirm that a save posts the close task, runs the reorder for both branches, and navigates back once, with no unsaved-changes prompt.